The record page's tuning button has no test covering it. A regression where tapping it no longer opens the volume adjustment dialog would go unnoticed, even though singers rely on it to balance voice and accompaniment. I want a test confirming that tapping the tuning button on the record page shows the volume dialog.

RecordJobsTest already drives the record page through Robolectric. It uses openRecordPage and idle, and it asserts on backend requests captured by the stub server. Nothing there touches the tuning button with id ktv_btn_tuning. The button's click path to the volume dialog is therefore unverified. This is a test-only addition; no production code needs to change.

I'll open the page with openRecordPage(true), as the neighbouring tests probably do for an ordinary recording session. Then I'll call performClick on the button and idle briefly, about 100 milliseconds, so any posted work runs. I'll check the dialog through ShadowDialog.getLatestDialog() rather than searching the fragment for it. That avoids depending on how the fragment stores or tags the dialog. The test should pin two things: the latest dialog is a VolumeAdjustDialog, and it is actually showing, not just created. That needs the VolumeAdjustDialog import. ShadowDialog and assertTrue are probably already imported; I still need to check.